When onboarding starts, the controller hides the content view and shows the camera, but the flip controller keeps running. It should be suspended while the welcome card is up. Separately, the value builder's AppConfig has to be assigned to its asset description field rather than its type field.

Today showOnboarding hides contentView, shows cameraController and sets the nav bar to overlayNavBarColor. It leaves flipController active. The onboarding presenter puts up a welcome card, and a live flip controller under it could probably still react to gestures or animate behind the card. The controller already exposes onSuspend, so I call flipController.onSuspend() before showing the camera and add a short comment saying why. I don't want to add new state for this. I still need to check where flipController is resumed once onboarding is dismissed, probably through the lifecycle resume path, so that it doesn't stay suspended. If nothing resumes it, a matching resume call is needed there.

In the constructor, valueBuilder.type = new AppConfig(true) becomes an assignment to valueBuilder.assetDescription. That suggests the builder's field changes in another file, so I should check every reader of that field. A test should confirm that calling showOnboarding suspends flipController and that the controller builds with the new field set.